After a cut-off fetch of the next page in the offers and locals lists, reaching the bottom again sometimes never asks for that page again, so the list stays stuck short of its total. Each failed fetch should always allow a fresh retry, and the test should prove it reliably.

When a fetch fails, the catch block on the worker thread calls setTransmitDone on the adapter and clears isTransmit straight away. The caller marks the fetch as under way only after it starts that thread. If the connection drops quickly, the reset can run before the caller sets the flag, and the caller's later write then leaves isTransmit stuck true. No further page request is made. Running the reset through handler.post puts it on the main thread, after the caller has finished. Adding more flag juggling in the caller would leave the same ordering race open. The two fragments need the same fix.

The test currently scrolls to row 0, idles the looper and scrolls back to 9. That can go offline before the first page has even loaded. It also relies on scrolling to rebind the last row, which may not happen. Instead, I wait until rows holds 10 entries and the list has children. Then I go offline and, on each poll, select row 9 and call invalidateViews so the last row is bound again. Once Ui.Offline.cuts passes 4, the test goes back online. That is more tries than one fetch makes, so it pins down that a fresh request follows a failed one. The test passes when rows reaches the total.